The logger provider classes in app.di still implement the project's own raw InstanceProvider interface. Other provider classes are moving to the standard Dagger and javax.inject contracts. BroadcastLoggerProvider should match them: it should supply a typed Logger, and its dependency should use the standard provider type so the DI graph stays consistent.

BroadcastLoggerProvider currently implements InstanceProvider with no type argument, so from the outside it is a raw provider. It holds a LoggingModule and an InstanceProvider<BroadcastLogger>. The matching classes, AndroidLoggerProvider, LotameAnalyticsProvider and the update and analytics factories, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on InstanceProvider, it won't compose with callers that now pass javax Providers.

I'm making the class implement Factory<Logger>, since the module binds a Logger. I'm changing the broadcastLoggerProvider field and the constructor parameter to Provider<BroadcastLogger>, and swapping the import. The constructor keeps storing the module and the provider and does nothing else. The body below the constructor probably calls broadcastLoggerProvider.get() and some ProviderChecks helper. I still need to check whether that import and its null check should move to Preconditions, as the sibling factories did. Any call sites that build this class need a look too. A test should build the class from a javax Provider and check that get() returns the module's Logger.